Default launcher icons are stored in a different folder from the one the launcher reads them from, so the built-in sites show lettered placeholder tiles instead of their real icons. Each default icon should be saved once, as a PNG, in the same place the launcher looks for it, and kept if it is already there. This screen should also follow the project's updated file, session, threading and sync helpers, so edits are stored under the signed-in user and pushed to the server.

Right now saveIcon builds the target with FileUtils.getFilePath from the part of the icon URL after the first slash, checks FileUtils.exists, and writes with FileUtils.saveBitmap. LauncherItem.getIcon decodes from FileUtils.getCachePath using that same substring. Because the two folders differ, the decode returns null and the item falls back to its placeholder tile. The fix is to make saveIcon use getCachePath with the identical substring, so writer and reader agree. I considered pointing LauncherItem at the files folder instead, but LauncherItem's own description says pictures live in the cache folder, and CurrentPage is moving its screenshot there too. I save with saveBitmapAsPng, as CurrentPage now does, so icon transparency survives. The existence check becomes FileUtils.exists2. Its name is unclear, so I still need to confirm it takes a full path like the one getCachePath returns.

The skip-if-present rule brings some edge cases. Icons already written to the old files folder are not found, so each is saved once more into the cache, which is harmless. The system can clear the cache. Until saveIcon runs again the tile shows the placeholder, and then the icon is re-saved, which is acceptable. A URL with no slash gives indexOf −1, so the whole string is used, exactly as LauncherItem does.

The rest follows the renamed helpers. UserSession.getUsername becomes getCurrentUsername in saveItem, both for the findByName lookup and for the username set on new and edited launchers. ThreadUtils.execute becomes runInBackground in onItemsChanged and onItemRemoved. After saveAllItems I call sync.pushAllAppLaunchers instead of startSync and drop the explicit launcherService.commit(). That removal is only correct if the service now persists each addLauncher or editLauncher on its own. I still need to check AppLauncherService before relying on it, because otherwise the push could read stale rows.

A test should pin down that saveIcon writes a PNG at exactly the path LauncherItem reads, so a fresh item decodes a real bitmap rather than a placeholder. It should check that a second call leaves an existing file untouched. Saved launchers should carry the current username, and saving all items should end in exactly one push.